Metal scaffolding does not reliably break when it loses support. A neighbour change only acts when the block's stored world field happens to be set, and it then breaks the block in that stored world rather than in the world it was told about. Separately, a scheduled tick that breaks an unsupported piece carries on and can write a state back into the emptied position. Unsupported scaffolding should simply disappear.

Right now `onNeighborChange` in `MetalScaffolding` checks `this.world != null` and then calls `this.world.func_175655_b(pos, true)`. The support checks read from the `world` parameter, but the guard and the break go through the field. If the field is null the block never breaks, and if it points at another world the break happens in the wrong place. I want the parameter used throughout. It is typed as `IWorldReader`, so breaking needs a cast to `World`. That assumes the caller always passes a real `World`, which I believe holds for neighbour changes but should still get a look. In the tick method, once the block is destroyed and `func_196946_a` runs, execution falls through to the `state != blockstate` branch. That branch can probably set a scaffolding state back over the air. Returning right after the break stops that.

The tests should pin both fixes down. For neighbour changes, I place scaffolding in a second `World`, null out the field, fire the event against that second world, and expect air there. Meanwhile the supported block on cardboard in the main world stays put. For the tick case, ticking the unsupported east piece must give air and not a rewritten scaffolding state.